On the appointment-records screen, a failed network request leaves the list stuck in its pull-to-refresh or load-more spinner. The same happens when the request is skipped because its precondition fails. Either way the list should stop loading, and a failed load-more should not skip a page on the next try.

Today the error callback `onMyErrorResponse` only logs the error and shows the network-error toast. It never tells `alv_yyjl` that the operation is over, so the refresh or load-more indicator keeps spinning. For load-more (`type == 2`), `page` has probably already been incremented before the request, so a failure would make the next attempt ask for the following page and lose one. Separately, when the guarding `if` around `HttpVolley.volleStringRequestGetString` is false, nothing runs at all and the spinner hangs the same way.

I'll put the recovery inside the error callback: for `type == 2`, decrement `page` and call `onLoadComplete()`, otherwise call `onRefreshComplete()`. For the skipped-request branch, I'll add an else that calls `ncbv.onMyErrorResponse(new VolleyError())` rather than repeating that cleanup, so both failure paths share one handler. That branch will then also show the network-error toast, which I think is acceptable. A test should check that the spinner stops after a failed refresh and after a failed load-more, and that `page` goes back to its previous value after a failed load-more.